The activity's calls for hiding and showing the navigation are named inconsistently: one reads as a request to hide, the other as a direct show, and neither says which navigation it means. The names should form a clear, matching pair that names the floating navigation they control, with behaviour left as it is.

In this prefecture list fragment, the swipe-refresh listener calls `activityViewModel.requestHidingNavigation()`. As the comment there says, the gesture only asks the activity to hide navigation and does not reload the list. After the user picks a prefecture and `AreaSettingUtil.applyArea` stores it as `NEWS_PREFECTURE2`, the fragment calls `activityViewModel.showNavigation()`. These two methods do opposite things to the same UI element, but their names do not pair up, and "navigation" is vague about which element they mean. I am renaming them on the activity view model to `hideFloatingNav` and `showFloatingNav` and updating this fragment to match. I am keeping the call sites where they are, so the refresh gesture still only hides and the selection path still shows after the area is applied.

This is a rename, not a behaviour change, so I am not touching the refresh listener's non-reloading behaviour. The view model's own definitions have to change. Any other fragments that call the old names probably need updating too, and I still need to search the project for them. A test should confirm two things: a refresh gesture triggers the hide call, and completing a prefecture selection triggers the show call only after the area is saved.